The order service implementation is hard to read. Almost every method builds its result step by step: create an empty object, call a string of setters, then return it. Cart items, checkout results, exported files, cart views, search data, order data and item DTOs all follow this pattern, and the nested query setup in the search data is especially noisy. I'd like the service tightened so each method says what it returns in as few statements as is clear, with no change to behaviour for callers. Smaller cleanups of the same kind in nearby code are welcome too.

Right now OrderServiceImpl assembles nearly every value the same way: a no-arg constructor followed by setters. In addToCart a new OrderItem gets its ad set and is added to a cart, and then the quantity is set to total after the if block, for both new and existing items. checkout fills a ShoppingCartCheckoutResult with two setters. export builds a FileInfo and sets its content. getSearchData creates OrderSearchData, attaches an empty OrderQuery, and then reaches back through getQuery() to set buyer or seller depending on asSeller. toData, toDTO and toEntity have the same shape, and toEntity and toDTO do it inside multi-line lambdas. None of this is wrong. It just hides what each method actually produces.

I plan to give these value types constructors that take their fields and call them directly. OrderItem(ad, quantity), OrderItemDTO(ad, quantity), ShoppingCartCheckoutResult(order, status), FileInfo(content), ShoppingCartDTO(orders), OrderQuery(buyer, seller), OrderSearchData(query) and OrderData(dto, canAccept, canReject) let each method become a single expression. Those classes probably use Lombok, so the constructors are likely just annotations. They must keep a no-arg constructor, though, because other code and any persistence or binding likely still rely on it. Argument order is the main risk. OrderQuery takes buyer first and seller second, and getting that backwards would silently swap the search, so I'll check it against the field order. In addToCart I'll give the new item total in its constructor and set total only on an existing item in the else branch, which ends with the same quantity as before.

For getDataForNew, I'll replace the three setters with BeanUtils.copyProperties(params, dto). Before relying on it I need to check that OrderDataParams has no other readable property whose name matches a writable one on OrderDTO. Otherwise more than buyer, seller and currency would get copied. I also need to check that the property types are assignable, because copyProperties skips mismatched ones silently instead of failing. In toData I'll pass isPending(order) for both canAccept and canReject. That evaluates it twice, which is fine as long as it has no side effects.

The edge case I do not want to slip past is in toDTO. The items list moves from Collectors.toList() to Stream.toList(), which returns an unmodifiable list. Any caller that adds to or removes from dto.getItems() after toDTO would start throwing, so I'll search for such callers. toEntity keeps Collectors.toList() on purpose, because the entity's items get mutated later (addToCart adds to them). adjust becomes nested forEach calls with identical clamping logic. The class-level javadoc about carts moves onto the OrderService interface, where it is reworded. I'm dropping the comment in reject because the byBuyer condition says the same thing.

Nearby cleanups fit the same spirit. Example switches obvious local types to var. AdServiceSecurity collapses its if/throw blocks into check(...). MenuEntriesListData loses an entries field that is apparently unused, which I still need to confirm has no readers. ConversionHandler's entityChecks goes from CopyOnWriteArrayList to a plain ArrayList. That is only sound if registration finishes before any concurrent reads, so that needs a look. Example also stops calling context.close(), which I should double-check is intended.

Tests should pin the behaviour, not the shape. Adding to a cart twice should yield one item with the summed quantity. A fresh add should carry the requested quantity. getSearchData should put the located user in seller when asSeller is true and in buyer otherwise. getDataForNew should carry buyer, seller and currency through. The CSV export should keep its name,quantity,price lines. Checkout should return the order with PENDING_SELLER. toData should report canAccept and canReject equal to whether the order is pending.